The factory that builds UserStorage, and its sibling factories for force-update, gallery, help-center and item operations, are typed against the unclear qb.c_2 and qb.f_2 interfaces rather than Dagger's own factory and provider contracts. That makes them awkward to wire into the Dagger graph and hard to read. UserStorageFactory should be usable as a standard Dagger factory, accepting and holding standard Dagger providers, with its argument order unchanged: preferences, then moshi, then dispatchers.

Today UserStorageFactory implements c_2<UserStorage>. Its three fields, its constructor and its static create method all take f_2 values, for PreferencesDataSource, p_2 and CoroutineDispatchers. The Javadoc fixes the order for provideUserStorage: preferences first, the p_2 value second, dispatchers last. The only real problem is the contract types. Nothing in this class's behaviour is wrong, but anything built against Dagger's Factory and Provider cannot hand its providers straight in.

I plan to retype the class to implement dagger.internal.Factory<UserStorage>. Every f_2 becomes dagger.internal.Provider, and I keep the generic parameters this file already has. Wrapping f_2 in an adapter would leave two provider contracts alive side by side, so swapping the types in place is cleaner. Field names, Javadoc and argument order stay as they are. This file already imports CoroutineDispatchers from the dispatchers package, which is where the sibling factories are moving their imports.

I still need to check get(). It probably calls get() on each provider, and Dagger's Provider exposes get() too, so it should compile unchanged. Every caller of create or the constructor must now pass Dagger providers, including the component and the factories that consume UserStorage, such as HelpCenterOperationsProvider and FreedomItemOperationsFactory. A test should build the factory from Dagger providers and check that get() yields a UserStorage. It should also confirm the preferences, p_2 and dispatchers instances reach provideUserStorage in that order.